The surcharge picker on the new-order details screen no longer compiles. ChargeDialogFragment's selection callback has been renamed, but the listener still implements the old interface and method. The listener needs to match the dialog's current callback contract so that chosen surcharges still reach the order.

SurchargeSelectListener implements ChargeDialogFragment.ChargeSelectCallback and overrides onSurchargesChanged(List<RespSurchargeListBean.ResultBean>). Its body turns the list into rows through OrderDetailItemBuilder.buildSurchargeItems and appends them to the fragment's adapter, after the rows already there. The dialog's callback type is now called OnSelectedListener, and its method is onSelected with the same list parameter. That is probably part of a wider rename across contracts and listeners. So I rename the implemented interface and the overridden method and leave the body alone. An adapter shim or a deprecated alias inside the dialog would only keep two names alive for one callback.

Because of the @Override, a missed name fails at compile time, not silently. I still need to check that ChargeDialogFragment calls onSelected with the same element type, and that the fragment still registers this listener with it. A test should pin down that selecting surcharges in the dialog appends one surcharge row per chosen item after the existing rows.